In the tree network helper, the local variable holding each activity's JSON inside the save loop, and the parameter of the private helper that creates an activity tree from JSON, carry a misleading "tmp" prefix. That prefix suggests a throwaway copy. In fact these are the caller's own objects, which get modified and then saved. They should be renamed to say what they are, and behaviour should not change.

Inside the Realm transaction, the loop takes each object from `activitiesJson` and binds it to `tmpActivityJSON`. It puts `tree_type` on that object and passes it to `createActivityTreeFromJson`, whose parameter is named `tmpActivityTreeJSON`. The comment right there already warns that this writes into the caller's JSON objects, and the "tmp" names contradict it. A reader could assume a defensive copy exists when none does. Renaming to `activityJSON` and `activityTreeJSON` makes the names agree with the comment.

One alternative is to actually copy the object, so the "tmp" name becomes true. That would change observable behaviour for callers, and it would probably break anything that relies on `tree_type` being present afterwards. So I'm keeping this a pure rename. The helper is private, so no other file is affected. Nothing else changes: the null-skip handling of the `saveActivityTree` result, the transaction, and the return value all stay the same. There is no new behaviour to test. Any existing tests should simply keep passing.